The user lookup query in UserByIdQuery is hard to read and review. Its locals carry opaque names such as string, string2 through string8, lValueOf, z10, i3, j and j5, and the constructor parameters are userDAO_Impl and i. Matching each column to the UserEntity field it fills means counting positions in the constructor call. I would like the variables and parameters named after the data they hold: user id, username, phone number, names, national code, birthday and so on. Behaviour must stay exactly the same. Only readability and the ease of checking column-to-field mapping should improve.

Right now UserByIdQuery stores a UserDAO_Impl and an int user id. In invoke it prepares "SELECT * FROM UserEntity WHERE id = ?" and binds the id from a local i, which is copied from this.userId. It looks up column indexes by name, steps once, and reads each column into a generically named local. The nullable text columns have isNull checks. Id, ssoId, gender, financial level and the verification flag are read with getLong and no null check. Birthday is boxed into a nullable Long. Finally it builds a UserEntity from fourteen positional arguments. Nothing here is broken, but the names say nothing, so a reviewer cannot tell whether string6 really goes into the phone number slot.

The need is purely about naming. I want each local named for the UserEntity field it feeds, in the same order as the constructor arguments: id, ssoId, username, phoneNumber, firstName, lastName, nationalCode, gender, financialLevel, financialLevelDescription, nationalCodeVerified, avatar, birthday, inviteCode. I take these names from the order of the columnIndexOrThrow variables and the constructor call. The column names passed to getColumnIndexOrThrow should be checked against them where they are visible, so each name matches its column. The constructor parameters become userDao and userId, matching the fields they set.

One small structural choice: the local i only mirrors this.userId and is used once, in bindLong. I'd rather bind this.userId directly than invent a second name for the same value. The field is final and set once in the constructor, so reading it in place gives the same result. I'm leaving the rest of the shape alone on purpose. That includes the split between declared-up-front locals and inline ternaries, the userDAO_Impl and userDAO_Impl2 pair, and the verbose if/else that sets the boolean. Folding those together would be tempting, but it mixes a rename with restructuring and makes the review harder to trust.

Edge cases are only about not changing behaviour. NULL in id, ssoId, gender, financial level or the verified column still reads as 0. For the verified column that means false. Birthday stays a nullable Long, so a missing date remains distinct from 0. Only the first row is read. A missing column still throws from getColumnIndexOrThrow. Because the renames are local, nothing outside the class sees them. The constructor parameter names don't affect callers in Java, so no other file needs to change.

The main risk is transposing two arguments of the same type while renaming. The text fields are the danger: username, phoneNumber, firstName, lastName, nationalCode, financialLevelDescription, avatar and inviteCode are all Strings. A swap would still compile. I'll keep each new name tied to the columnIndexOrThrowN it reads and confirm the constructor call keeps the same column order as before.

A test should insert a row with distinct values in every column, query it by id, and assert each UserEntity field gets the right value, especially the adjacent String fields. A second row with NULL in every nullable column should confirm those fields come back null, birthday comes back null, and nationalCodeVerified is false when the column is 0. A lookup for an id that does not exist should still yield no entity.